The text-sticker listener sizes its new sticker through `b.u.a_2.i`, a helper whose name says nothing about what it does, and the same opaque calls appear across the app. Sticker sizing should read clearly as a dp-to-pixel conversion, so maintainers can follow it without guessing.

In `AddTextClickListener`, the click handler builds a `StickerConfig` whose width and height both come from `b.u.a_2.i(activity, 200.0F)`. Judging by how it is used everywhere, that call converts a density-independent size into pixels. Other places use it the same way, such as the handle size in `Sticker` and the swatch size in `ColorPickerDialog`. The neighbouring `b.u.a_2.s`, which gates the frame and sticker pickers, probably checks network availability. Both names are unclear, so every reader has to dig to work out what they mean.

I am switching to the named helper `AppUtils.dpToPx` and adding its import. I am not adding a local comment, because the same unclear call appears in many files and comments would drift. The behaviour must stay exactly the same, so `dpToPx` has to keep the same signature and return type as the old call. A 200 dp input should still produce the same pixel width and height. The remaining callers in the other files need the same replacement.